The ReplyFeedbackResponse serializer opens its structure reader and writer differently from the other model serializers, which now all open them the same single way. Bring it in line so that encoding and decoding it keeps working, with the same output as before.

Today the deserializer assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. The serializer does the same with encoder.beginStructure for a CompositeEncoder. Serializers like SpeechMaterialListResponse, UpdateTodoRequest and TopicCardMilestone are moving to one form: pass the beginStructure result into a CompositeDecoder or CompositeEncoder built around it. Probably beginStructure no longer hands back those types directly, so the bare assignment here no longer fits.

I'll use that same wrapping here rather than a cast, which would likely fail at runtime. Matching the other serializers also keeps them uniform. Everything after the opening call must behave as before. That covers the shouldEncodeElementDefault check that leaves out an empty message, the element reads, and endStructure, all of which now go through the wrapper. Other serializers probably need the same edit, so I still need to check them. A test should round-trip ReplyFeedbackResponse with an empty and a non-empty message, with defaults both on and off. An absent message must still read back as "".